The presenter classes in the mvp.p package are misspelled with a "Presente" suffix, for example OrderListFrgPresente, CateFrgPresente and HomeFrgPresente. LoginMode has the same problem. This clashes with the correctly named LoginPresenter and BaseFrgPresenter and makes the classes harder to find. Every class should use the conventional spelling, and the app should still build and behave the same.

OrderListFrgModel extends BaseFrgModel typed on OrderListFrgPresente and takes one in its constructor. The other fragment models, OrderListFrg, and QueryBiz's method signatures and instanceof checks do the same with their own "Presente" classes. Nothing about behaviour is wrong; it is a naming typo repeated across the MVP layer. I'm renaming each class to the "Presenter" spelling, and LoginMode to LoginModel, rather than adding aliases or subclasses. Keeping the old names alongside would leave two names for one thing.

In this model only the import, the generic argument and the constructor parameter type change. The parameter name "presente" stays, since it's local and harmless. Every reference has to move together or compilation breaks. That includes the Javadoc in QueryBiz that names WhHomeFrgPresente and FeaturedFrgPresente, and any other files that still need a look. No behavioural test is needed. A clean build, plus a project-wide search for "Presente" and "LoginMode" coming back empty, pins it down.